Several accessors in UStoreCommonConstants, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is tidier code that returns values directly, with behaviour unchanged.

In the integer accessor, the method declares `ivalue` as null, assigns `Integer.decode(value)` inside the try, and returns `ivalue` after the catch. The catch already logs the NumberFormatException and returns `dfltValue`, so the variable only carries the decoded result out of the try. The Boolean accessor is worse: it declares `ivalue` as null, reassigns it at once from `Boolean.valueOf(value)`, and returns it. Neither variable adds meaning. The fix is to return the expression directly. In the integer case that return moves inside the try, which keeps the same paths. A null value still returns `dfltValue` early, a bad number still logs and falls back, and a good one returns the decoded Integer.

The same cleanup applies to the other helpers that build a value just to return it. I am not changing the Boolean parsing. `Boolean.valueOf` still treats anything other than "true" (case-insensitive) as false. Tests should check that the null, decimal, hex-prefixed and malformed inputs give the same results as before.